The hotel basket's floating bar sizes its buttons only when it is built in code with an explicit screen width. When the bar comes from a layout file, its buttons get no sensible width, so the bar can show up broken. It should size itself the same way however it is created. The map of basket hotels also has "+" and "−" zoom controls that nothing checks. Each tap should zoom by one step: "+" in, so the same screen distance covers half the latitude, and "−" back out to the earlier view. The basket-to-map test should cover both behaviours.

FloatAddDialog has two constructors. The three-argument one stores the context and the screen width. The two-argument one, which the layout inflater calls, only calls super. setWidgetSize depends on both fields, so a bar inflated from XML has a screen width of 0 and a null context, and its buttons are not sized. The simplest fix is for the two-argument constructor to delegate to the three-argument one, taking the width from the context's display metrics. Then every creation path fills both fields. I could instead have setWidgetSize read the width lazily, but that would leave the fields partly unset and copy logic the main constructor already has. I also update the three-argument constructor's comment so it no longer says only one constructor sets them.

In the test, I build the bar with the list activity and null attributes, as the inflater would, force its inflation, and assert that sureBtn's layout width is above 0. Null attributes should be fine, since the constructor passes them straight to super, but that is worth confirming when the test runs.

For the map, the test currently casts R.id.bmapView to a plain ViewGroup, checks the two price markers, and clicks one. To measure zoom I need the projection, so I cast to MapView instead. Because MapView is a ViewGroup, the child-count wait and the getChildAt calls still work. A small helper returns how many microdegrees of latitude lie between pixel row 0 and row 100, using fromPixels. One zoom step in should halve that value, and one step out should restore it. I allow a tolerance of 1 because of integer rounding in microdegrees.

I also assert that the search_jia label reads "+", so the test proves it is tapping the zoom-in control. The taps themselves go to search_jiaLayout and search_jianLayout, because those containers probably carry the click handlers. Whether the zoom wiring in FloatMapView is correct today still needs a look. If the test fails there, that code must change as well. The zoom checks run before the marker click, so the popup assertions that follow still start from the original zoom.